The activity field that holds the brush preferences is named colorPicker, but it is a BrushPrefs. That object holds more than the current colour: colour slots, custom colours and pen style. Because of the name, callers in the toolbar, the write area and the colour-pick listener read as if they were talking to a picker widget. The field should carry a name that matches what it holds, and every caller should use that name. Behaviour must stay exactly the same: same colour indices, toolbar refreshes and tooltips.

In this toolbar class, the colour-slot buttons convert their itemId to a picker index by adding 100 and subtracting 6. They then ask activity.colorPicker for the colour at that index, for the text colour and the tooltip. They compare the index with getColorIndex() to decide between refreshing the write buffer and selecting a new slot. The draw pass calls getColor() to fill each swatch and getColorIndex() to draw a ring around the current one. All of these calls go through a field whose declared type is BrushPrefs. The getter on the base activity, getColorPicker(), already returns that same object. The field name is the only misleading part.

I rename the field on FiiNoteBase to brushPrefs and update every access: here, ToolbarHandler, WriteArea, ColorPickClickListener, and the onCreate in FiiNoteViewer that constructs the object and passes it to BrushRegistry.applyColors. I am leaving getColorPicker() alone. It is an override, so renaming it would ripple into whatever interface declares it, and that is a separate change. Other files may also touch the field, so I need a project-wide search for .colorPicker. Any access I miss becomes a compile error, not a silent problem, which makes this safe to do mechanically.

The same method calls, arguments and ordering stay as they are. The index arithmetic, the isErasing checks and the isDark/isTextMode arguments to refreshToolbar are untouched. No tests need to change. A build is the main check. A quick manual pass should confirm that tapping a swatch selects it, tapping the current swatch refreshes the buffer, and the tooltip still shows the RRGGBB value.